Several activity classes hold single-use temporary variables that only carry a value from one line to the next, such as a message result passed straight on or a width copied into a field. They make the handlers and helpers longer to read. Inline them without changing any behaviour.

In KdGJActivity, the handler's case 1 stores the result of MessageUtil.noShowToastAndReturnData in result and then passes it to initsmsdata. Later, parent.getWidth() goes into width and is then copied into pwidth. The phone-formatting helper writes the joined string back into phonenumber and then returns it. Each of these locals is written once and read once, so I can pass or return the expression directly. Call order stays the same in every case. The only odd point is the reassignment of phonenumber. Because it is a parameter or a local, dropping the write only matters if something reads it after the assignment, and nothing does before the return.

The same cleanup applies across the sibling activities. The param and param_ copies in the runnables and refresh methods go, and so do the string temporaries before JsonHelper calls and the retval boolean. I'll keep any try/catch around the parse calls so that JSONException is handled the same way. No tests should need to change. A quick check that the SMS template, the popup width and the dashed phone format still behave as before is enough.